The Apollo adapters such as NodeWrapperAdapter2 implement fromJson and toJson without declaring the IOException that JSON reading and writing can raise. The build should compile cleanly, with I/O failures propagating to callers instead of being hidden or rejected by the compiler.

Right now NodeWrapperAdapter2.fromJson takes a JsonReader and builds an Edge4, and toJson casts the value to Edge4 and writes it through a JsonWriter. Neither signature has a throws clause. The reader and writer calls in these bodies can probably throw the checked java.io.IOException, and Java will not accept an undeclared checked exception escaping the method. The same pattern shows up in EdgeAdapter, NodeEdgeAdapter2, NodeAdapter, ItemAdapter, PostAdapter, EntryStateAdapter and SharedActivityFragmentAdapter, so I am fixing all of them the same way.

One option is to wrap each read and write in try/catch and rethrow unchecked. That would hide real parse failures from callers and clutter every method. Declaring throws IOException is the smaller fix and lets errors reach whoever runs the adapter. It is only legal if the Adapter interface methods allow IOException, which I still need to confirm. Callers of these adapters then have to handle or declare the exception too, so I will check them.

Each file also needs the java.io.IOException import. The method bodies and the fromJson return types (Edge4 here, Object in some of the others) stay as they are.

For tests, compiling is the main check. A round-trip test that writes an Edge4 and reads it back should confirm behaviour is unchanged.